The port-chooser code names its locals poorly. The string of chosen ports is built in a buffer called `obj`. The array handed back by `getSelectedEMSPortChooser` is called `maptmp`. The sibling panel and combo box use similar vague names: `obj`, `flag`, `maptmp`, `port`. Readers have to work out what each one holds. I want names that say what they are, and I want them to match across the three classes. Behaviour must stay exactly the same.

In this file, `getSelectedEMSPortChooser` allocates a 24-slot array called `maptmp`, copies `selectMap` into it and returns it. The OK handler builds a `StringBuffer obj` with a `first` boolean: it puts a comma before every selected slot after the first, writes slot i as i+1, and passes the result to `setSelectedObject`. The all-ports handler builds "1" and then appends ",i+1" for each index from 1 up to `selectMap.length - 1`. The comments already describe these outputs, but `obj` and `maptmp` hide what the values are. I'll rename the buffer to `ports` in both handlers and the returned array to `copy`. That makes clear the caller gets a copy and not `selectMap` itself. In the sibling panel I'll do the same: `obj` becomes `ports` and `flag` becomes `first`, with its comment updated to use the new name. In the combo box, `maptmp` becomes `ports` and the parameter `port` becomes `selectMap`, so all three classes speak the same vocabulary.

I'm deliberately not refactoring the duplicated join logic into a shared helper, and not switching to `StringBuilder`. Either one would turn a pure rename into a behaviour-bearing change. The fixed 24-slot copy also stays as it is; if `selectMap` were ever longer than 24 the copy would throw, and that is a separate question. Because these are local and parameter renames, no caller signatures change. Existing tests should still pin the outputs: slots 2 and 9 give "3,10", no selection gives "", and "all" gives "1,…,24".